The back button in HeadView is wired to a shared SwitchClickListener. VideoQualityDialog, VideoDesView and DownloadRewardDialog use the same catch-all listener. That makes the header's back behaviour hard to follow and tangles it with unrelated views. HeadView's back tap should get its own clear, dedicated handling.

Right now HeadView's setup code attaches a new SwitchClickListener(this) to binding.backLayout. That listener comes from app.ui.listener, and the same class is built with a VideoQualityDialog, a VideoDesView and a DownloadRewardDialog as its argument. So one class probably branches on what it was handed. The header's back action is tied to dismissing a dialog, hiding a description view and closing an activity. I plan to give HeadView a purpose-built HeadBackClickListener in app.banner. I'll swap the import and the backLayout wiring, and leave the tvEdit and tvTitle handling as it is. I prefer this to patching the shared listener, because every caller gets split out the same way: DismissClickListener, DesViewHideClickListener and CloseActivityClickListener.

Whatever SwitchClickListener did for a HeadView has to carry over into HeadBackClickListener without change. That behaviour still needs a look before I write it. Probably it finishes the hosting activity. A test should tap backLayout and check that this same back action happens exactly once.